In the behavior property panel, each entry's Configure button is not reliably enabled according to whether that entry is selected. When deselecting a parent also unchecks its children, the children stay marked selected in the stored properties and their Configure buttons remain usable. The checkboxes, the stored selection state and the buttons should always agree.

When the panel builds each entry's checkbox and Configure button, it sets the button's enabled state from bSelected rather than from the entry itself. From the comment, the button is meant to be enabled only while its own entry is selected, so I should use entry.isSelected(). In the deselection path, when a parent is deselected, the code only calls acb.setSelected(false) on each child checkbox. That changes the child's visuals, but the matching entry in m_Properties keeps its selected flag. The child's button, found through m_mapChildHelpers, also stays enabled.

Instead of counting on an action event from setSelected, I'll update the model and the button directly in the same place. That keeps the cascade explicit. The lookup in m_mapChildHelpers can return null for children that have no Configure button, so I guard it before casting to JButtonEx. I'm assuming m_Properties.get(acb.getID()) always finds an entry, which still needs a check. A test should deselect a parent and confirm that each child's checkbox, stored selection and button are all off, and that at build time each button's state matches its own entry.